The request codes that drive each view model's loadData switch are bare integers such as 25123 and 33189 to 33192. They are repeated across the models and the activities that build RequestBeans. A typo or a changed value would silently route a request to nothing. The same codes should come from one shared, named definition, so that senders and handlers cannot drift apart.

Today GysManageModel.loadData unboxes the "request" value and switches on literal integers. 25123 lists, 33189 fetches detail, 33190 invalidates and 33191 saves. Any other code makes no call and posts nothing. Activities like GysEditActivity and KcEditActivity put the same literals into their RequestBeans, so the only link between sender and handler is that both typed the same number. The comments here also cite the raw numbers, including the note that GysDZModel uses 33190 to pay. I will point every site at named constants in the shared Constant utility class, REQUEST1 through REQUEST5. They have to be compile-time constants, or the switch cases won't compile. Their values should probably stay the current numbers so that nothing in the wiring changes.

I am keeping the meaning of each code local to its model, not giving each operation its own name. KcpdModel and KcSearchModel already reuse REQUEST2 and REQUEST3 for different operations, and splitting that apart would change behaviour, which is not this task. I will update the comments to use the new names, including the note on getInvalidLiveData. That note still mentions 266 as a literal; what it refers to needs a look. The other models and the activities that send these codes need the same treatment, and any remaining literal senders should be searched for. A test should check that each constant reaches the same repository method as its old number did, and that unknown codes still post nothing.